In the PRODDTL accessory panel, a negative INVENTORY value typed with a trailing minus is handled correctly when updating a record but not when adding one. New records should get the same numeric handling for INVENTORY as updates, so entering a value like "5-" behaves consistently on both paths.

On the update path, the code builds a types array where only element 2, INVENTORY, is "numeric", and the existing comment says its trailing minus is moved only on that path. The add path builds its array `a` from the trimmed text of field0 through field5. It then passes `a` directly to `subfileHandle.addRecord` and calls `readAllRecords` afterwards. A user who types the sign after the digits for INVENTORY gets it converted when editing but not when adding. That is an inconsistency, and probably a bad value reaching the record.

The simplest fix reuses `moveTrailingNegativeSign`. On the add path I apply it to `a[2]` with "numeric" just before `addRecord`. I only touch index 2 rather than looping over a types array, since the other fields are character. The update comment needs rewording so it no longer claims this happens only on update. A test should add a record with INVENTORY "5-" and check it is stored like the update path stores it. It should also check that character fields and positive numbers are left unchanged.